The view-binding classes look up views through a homegrown `binder`/`binding` helper package instead of Butter Knife's own runtime helpers, even though they already implement Butter Knife's `Unbinder`. Move them onto Butter Knife's internal helpers so all bindings share one consistent runtime.

In this class, MusicTabFragment_ViewBinding extends MediaTabFragment_ViewBinding. It finds the analysis banner group and its text view with `ViewFinder.findView` and `ViewFinder.findViewAsType` from the `binder` package. The sibling bindings do the same, some through `binder` and some through `binding`, and they pair this with a local `ClickListener`. That leaves two overlapping helper packages next to Butter Knife's `Unbinder`. The helpers map directly onto `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and onto `DebouncingOnClickListener`, so I switch the import and the calls and keep the ids, description strings and target types as they are.

This class has no click listener, so only `Utils` is needed here. The parent and the other bindings get the same swap, and the `doClick` overrides stay unchanged. Once nothing references the `binder`/`binding` packages they can probably go, but I still need to check for remaining users. A test should confirm that both fields get bound, and that a missing `analysisTV` fails with a message naming `field 'mAnalysisTV'`.